The catalog jobs test's "see all related products" step clicks a view by id and bypasses what a user does: bring the first related product into view and tap its "Ver todos" label. The step should drive the screen the way a shopper would, so the test really shows that that flow opens the whole category.

Right now, after closing the viewer, the test finds seeAllTextView inside the detail screen and calls performClick on it directly. That skips scrolling and visibility entirely. A programmatic click can succeed on a view that is off screen or hidden, so the test could pass even when a user could not reach the link. It also ties the test to one view id rather than to the visible text the other steps use.

I'll take the first child of relatedProductsLineraLayout (the id's spelling is odd, but it's what the layout uses). I'll call requestRectangleOnScreen over its full bounds with immediate set to true, then AppDriver.settle so layout and scrolling finish. Then I'll use AppDriver.click(related, "Ver todos"), matching by label just as the earlier "Cerrar" click does. I need to check that Rect and ViewGroup are imported. The existing assertions stay the same: the started screen shows "Banano criollo" and contains "Frutas".